When a payment page opened by uniPay reports success, the stored login status is overwritten with an account login, even though a payment isn't a login. A guest who pays is then recorded as account-logged-in. A payment page's success should leave the stored login status untouched, while other pages keep recording an account login.

Right now the page script's success handler in WebviewActivity's PageInterface always calls SDKSharePreference.setLoginStatus with LoginStatus.AccountLogin before passing token, expires and resultCode to the callback. That fits login pages. But uniPay opens a page like /tpf/i/pay.action through the same webview, and on a payment page the success only carries the payment's status. So a payment silently promotes the saved login status. The activity already knows whether it is showing a payment page through isPay, so I'll guard the status write with it. Branching on the URL or on resultCode would be more fragile. The callback still fires either way, and I'll update the class comment to say which pages count as logins.

In PayTest, the existing uniPay success test should first store GuestLogin. After the page reports 0 and the callback receives it, the test should check that getPreferencesLoginStatus still returns GuestLogin. That pins down that a payment page's report is not treated as a login.